On the SIP calculator screen, dragging a slider does not update the number in the matching input box; only the Rule of 72 screen keeps its sliders and fields in step. The SIP screen has six slider/field pairs: monthly amount, expected return rate and period for SIP, plus amount, rate and period for lump sum. Moving any of these sliders should write its value into the right field, and the cursor should stay where the user left it when it still fits. The Rule of 72 screen must keep working as it does now.

Today the slider listener only knows about `RuleSeventyTwoCalculator`. Its type picks the target field: 0 writes into `interestAmountEdit`, and any other value writes into `yearsEdit`. It implements an interface with an unclear name, `p4.a_2`, and receives the slider as a plain `Object` in a method called `a`. Nothing exists that mirrors the SIP sliders into their fields, so those fields go stale while the user drags.

I want to reuse this listener rather than write a second near-copy. I'll make it implement `Slider.OnChangeListener` directly, so the callback becomes `onValueChange` and gets a typed `Slider`. I'll add a second constructor that takes a `SIPCalculator` and leaves `calculator` null; the Rule of 72 constructor sets `sipCalculator` to null. When `sipCalculator` is set, the callback hands off to a small helper and returns, so the existing switch for Rule of 72 stays untouched.

The helper indexes an array of the SIP fields by type: 0 lump-sum rate, 1 lump-sum period, 2 monthly amount, 3 return rate, 4 SIP period, 5 lump-sum amount. This order differs from the index order the SIP text watcher uses, so the class comment has to spell out the mapping, and the screen's wiring still needs a look to confirm each slider gets the right number. A type above 5 would throw an index error. The helper reads the selection start, sets the text to `String.valueOf(f)` (which gives text like "5000.0"), and puts the cursor back only if it is between 0 and the new length.

Setting the text fires the field's text watcher, and that watcher sets the slider value again. That loop probably settles because the value is the same, but it still needs checking. Tests should cover three things: each SIP type writes to its own field, the cursor is restored or skipped at the length bound, and Rule of 72 types 0 and others still update their fields as before.